The list and single-item generic screens each carry the same options-menu override, which clears the menu and inflates menuXml. The behaviour is duplicated. Every generic screen that shows an options menu should get it from one shared place, so future screens behave the same without copying code.

Today GenericListFragment and GenericSingleFragment each override onCreateOptionsMenu with the same body: call super, clear the menu, then inflate menuXml. The menuXml field and its R.menu.edit default already live in GenericFragment, so the override belongs there too. I'll move it into GenericFragment and delete both copies, along with their now-unused Menu and MenuInflater imports. The base class then needs those imports. I'll also reword its doc comment to say menuXml is the options menu for the screens that show one.

I'm moving the method instead of adding a helper that each subclass calls, because the behaviour is identical and the base already owns the field. The menu only appears if a fragment calls setHasOptionsMenu(true). That call probably stays in the subclasses or wherever it is made today, and I still need to check where it lives. It means other GenericFragment subclasses that never request a menu are unaffected. Any subclass that already overrides onCreateOptionsMenu should be checked for its call to super. A test should confirm that both list and single screens still show exactly the items from menuXml, with no stale items left over.